Unchecking the schedule checkbox on the main screen shows an "unchecked" toast, but any alarm armed earlier through the interval dialog keeps firing. Someone who turns scheduling off expects the screen saver to stop running on a timer. Unchecking should cancel the scheduled alarm as well, and the main-screen test should confirm that nothing remains scheduled afterwards.

In AndroidBrightnessActivity, the unchecked branch of the schedule checkbox listener only gets the application context and shows the "unchecked" toast. Nothing there touches the AlarmManager. So an alarm set by confirming the interval dialog stays pending after the user switches scheduling off. The activity already has a stop(context) helper. I will call it right after the toast. I expect it to cancel the pending alarm the same way the rest of the activity tears scheduling down, but I still need to check that it cancels the same PendingIntent the positive button arms. Reusing it means I don't build a second cancel path in the listener that could drift from that one.

In MainScreenTest I will extend the existing cancel/uncheck test and rename it to say it also cancels. The current path stays: cancel the dialog, assert no alarm, uncheck, assert the toast. I will also hold the AlarmManager in a local variable so each assertion doesn't cast again. Then the test checks the box again, presses BUTTON_POSITIVE, idles the main looper, and asserts with assertNotNull that peekNextScheduledAlarm returns an alarm. A final click unchecks the box, and the test asserts the next scheduled alarm is null. That pins down both halves: the positive button really arms something, so the null check at the end means something, and unchecking cancels it.